The event-average graph class reads its settings through bare numbers: config table 3 and 0, integer slots 1 and 2, boolean slots 0 and 4, common value 2. Nothing says which setting each number means, so the code is hard to read and breaks silently if the config layout is ever reordered. I want every lookup and comparison in this class to use the project's named config indices, with no change in behaviour: the same settings are read, the same change notifications are handled, and averaging and auto-adjust work exactly as before.

Right now graphevdavg refers to configuration entries only by position. setup reads nmax and nlastmax from csdsys.cfgintvals[1] and [2] and sizes evdavgaccum with getmaxval(1). setint reacts only when cfgtndx is 3, and then updates nmax for slot 1 or nlastmax for slot 2 and resets the matching counter. setboolean treats table 0, slot 0 as the stream's active flag and calls invalidate_status. It treats table 3, slot 4 as the auto-adjust switch, and when that switch is on it feeds getfval(2) from the common table into autoadjust_avg. autoadjust_avg in turn adapts slots 1 and 2 again. None of this is wrong today, but the meaning lives only in my head.

The project probably already has named index holders for these tables: Commondef for table ids, and Ecfg_sys_int, Ecfg_sys_bool, Ecfg_stream_bool and Ecfg_common_int for slots. So I would use those rather than add private constants in this class, which would just copy the layout a second time and could drift from it. I also don't want to wrap the accesses in new getter methods here. That would change more than needed for what is purely a naming cleanup.

The real risk is a mismatch. Each name has to resolve to exactly the number it replaces. Commondef.ecfg_sys has to equal 3 and ecfg_stream has to equal 0. Ecfg_sys_int.NEVDAVG and NF_LTEVDAVG have to be 1 and 2, Ecfg_stream_bool.ISACTIVE has to be 0, and Ecfg_sys_bool.AUTOADJEVDAVG has to be 4. Common value 2 is the one I am least sure of. It is read with getfval but looked up in an int-named holder, Ecfg_common_int.NPREACCUM. I still need to check that this is index 2 and that it really is the pre-accumulation ratio autoadjust_avg expects. Its comment gives example ratios of 0.5 and 1. The same care applies to the two calls in setup, to getmaxval, and to the two getadaptedcfgval calls, which must all use the same NEVDAVG and NF_LTEVDAVG names so sizing and adaptation stay consistent.

Nothing else needs to change. The array sizes, the 0.6 factor, ftol, and the reset calls all stay as they are. Other classes that still use raw indices for the same tables would probably benefit from the same treatment, but that is separate work.

A test should pin down the mapping rather than the syntax. Calling setint with the sys table and the NEVDAVG slot should update nmax and reset the fill counter. Calling it with a different table id should leave nmax alone. setboolean with the stream table and the ISACTIVE slot should invalidate the status. Turning on the sys auto-adjust flag should change nmax according to the common ratio. A small assertion that each named constant equals its former literal would catch any reordering early.